MetaGraphViewer casts the values it takes from the copyElements map to Element before building RelationshipParent and RelationshipDefine keys, in three places. The map's lookups probably already return the needed type, so these casts are redundant noise and may raise compiler warnings. Remove them so the graph-copy code reads cleanly, while the relationships built and cached stay exactly the same.

When the viewer rebuilds its graph, it walks the parents of each meta-relationship and meta-element. For each pair it builds a RelationshipParent key, and for each left/right pair it builds a RelationshipDefine key. It checks cacheRelationships for the key and copies any hit into copyRelationships. Every key is built from copyElements.get(...) results wrapped in an explicit (Element) cast. If copyElements is declared with Element, or a subtype, as its value type, those casts do nothing, and they suggest the map is raw when it probably is not. I still need to confirm the declaration of copyElements and the constructor signatures of RelationshipParent and RelationshipDefine. If the map is raw or holds Object values, dropping the casts would not compile, and the declaration would need tightening instead.

The simplest fix is to delete the casts at all three call sites and change nothing else. Adding a typed helper would be more machinery than this needs. Behaviour stays the same. Key equality and hashing depend on the element objects and not on the static type, so cache hits stay identical, and a missing entry still passes null exactly as before. The existing rendering and caching tests should pass unchanged. What they need to pin down is that a reused relationship is still found in cacheRelationships after a refresh.